The FCM send endpoint is written out as a literal string in more than one presenter, including the order detail and order progress presenters. The push-notification URL should be defined in one shared place, so changing it or pointing it elsewhere means one edit instead of hunting through presenters.

Right now OrderDetailPresenter builds a Volley JsonObjectRequest with POST, the JSON payload and a listener, and passes the FCM send endpoint as a string literal. OrderProgressPresenter does the same with its own copy of that literal. Two copies of one URL can drift apart, and changing the endpoint means editing several presenters. The retrofit layer already holds the network configuration, so I'm giving RetrofitHelper a static fcmSendUrl() and having both presenters call it. I'm keeping Volley, the payload and the headers as they are rather than moving these calls to a Retrofit ApiService. That would be a larger change, and all I want here is to remove the duplicated URL.

RetrofitHelper needs the new method, and it should return exactly the URL that was hard-coded before, so behaviour does not change. Other spots that probably still use the literal need a search. A test should pin down that fcmSendUrl() returns that same URL.